This class carries casts that add nothing: the displayable is cast before `repaint()` is called, and a literal null is cast to String when passed to `showMessage`. The Canvas import exists only to serve one of them. Remove this clutter so the class reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

In the per-tick branch of the state processing, after advancing and clearing `keysPressed` and `keysReleased`, the code repaints through `((Canvas) GameState.displayable).repaint()`. I need to confirm that the declared type of `displayable` already exposes `repaint()`, probably as a Canvas or a subclass. If it does, the cast only adds noise, and the `javax.microedition.lcdui.Canvas` import exists for nothing else and can go. If the field is typed as a plain Displayable, which has no `repaint()`, dropping the cast would break compilation. In that case the field's type would need to change first, and that is a larger decision than this cleanup.

The loading-status path calls `showMessage(statusText, true, (String) null, true)`. A null argument cast like this usually exists to pick between overloads. So before dropping it I need to check that `showMessage` has no overload whose third parameter is another reference type, or the bare null becomes ambiguous or binds to a different method. If there is only one signature, the cast is redundant. Behaviour should not change, so a clean build plus a quick run showing frames still repaint and the loading percentage still displays is enough.